In HomeActivity, the local SharedPreferences variable in hideLogic and in the method that decides whether to open the finger scanner is named "yourPrefrences". The name is misspelled and looks like copied placeholder text, which makes the scanner-popup checks harder to read and search for. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

Two methods in this activity open the "sp" preferences file with context.getSharedPreferences(yourPreference, MODE_PRIVATE) into a local called yourPrefrences. Each then checks getBoolean(getString(R.string.show_scanner_popup), false) together with MyConstants.APP_BACKGROUND. hideLogic uses the result to call hideOtpLayout(true) or hideOtpLayout(false). The other method calls getFingerPrintUtils().openFingerScanner() when both are true. The comment in hideLogic already says the two checks are meant to match, so both locals should get the same name: sharedPreferences. A mismatch would make the pairing harder to spot. The same kind of cleanup is going into other activities at the same time, such as myIp becoming response and getPrivatekey becoming keyGeneration, so this fits that pattern.

This is only a rename of a method-local variable. Nothing outside either method can refer to it, so no callers change. I leave the yourPreference string variable and the "sp" file name alone, because renaming the file would change which stored values are read. I'll check each method for another local already named sharedPreferences. No test targets this directly. Existing behaviour should hold: the OTP layout hides and the scanner opens only when the show_scanner_popup preference and APP_BACKGROUND are both true.